In the dependency wiring class, several component implementations declare their provider fields in an order unrelated to how they are wired. Some are grouped alphabetically at the top, others sit far from the providers they depend on. In OrderDetailsActivitySubcomponentImpl, the constructor is also wedged between the fields and the rest of the class. This makes it hard to read a component top to bottom and follow how its graph is assembled. I want the declarations to follow the wiring order, with no change in behaviour.

Right now three nested classes have confusing field layouts. In OrderDetailsActivitySubcomponentImpl, the final appComponentImpl field comes first after the self-reference. Next come the cart and confirm-order factory providers, then four balance fragment factories, then orderDetailsViewModelProvider ahead of the repository and remote data source it needs. The constructor follows directly after the fields. COFM_CCFAI$_R4_CartFragmentSubcomponentImpl starts with five providers in alphabetical order (AddDiscountCouponUseCase, AddToCartUseCase, AddToWishListUseCase, ConfirmOrderViewModel, GetBestSellersUseCase), and only after them comes its self-reference and appComponentImpl. AppComponentImpl does the same: applicationProvider, the article activity factory, the cart, shipping and customer-data bindings, cartRemoteDSProvider, cartRepositoryImplProvider, catalogueAPIProvider and catalogueConfirmOrderAPIProvider all sit in an alphabetical block above the self-reference.

The problem is that these alphabetical blocks break the natural order of things. A reader who wants to see what bindUpdateCustomerDataRepositoryProvider wraps has to jump from the top of AppComponentImpl down to updateCustomerDataRepositoryImplProvider. The same jump happens for the shipping binding and the cart chain (CartAPI, then remote DS, then repository impl, then binding). A data source should come before its repository, a repository before its use cases, and use cases before the view model. That matches the order the initialize methods probably assign them in, and I still need to check each initialize to confirm.

So I am only moving declarations. In AppComponentImpl, each moved provider goes right after the provider it builds on. The article activity factory joins the other activity factories after the dummy product details one. bindUpdateCustomerDataRepositoryProvider follows its impl. bindShippingRepositoryProvider follows shippingRepositoryImplProvider. catalogueAPIProvider goes just before provideSearchAPIProvider. The cart remote DS, repository impl and binding follow provideCartAPIProvider. catalogueConfirmOrderAPIProvider goes just before provideOrderDetailsAPIProvider. applicationProvider goes at the end.

In the cart fragment subcomponent, the self-reference and appComponentImpl move to the top, and each use case joins its neighbours: getBestSellers after getCartItems, addToCart before removeFromCartItem, addToWishList before removeFromWishList, addDiscountCoupon before removeDiscountCoupon, and the view model last. In the order details subcomponent, the confirm-order chain comes first, then the order details remote DS, repository, use cases and view model, then the balance chain. appComponentImpl moves after the providers, and the constructor, with its comment, moves to the end of the class after the injector method.

I am not adding a new sorting scheme or helper, and I am not changing any types, names or bodies. The whole point is that behaviour stays identical, so the edit must be a pure reordering. That is safe in Java here because none of the moved fields has an initializer. They get their values in initialize or, for appComponentImpl, in the constructor. The only initialized field, the `= this` self-reference, keeps its place. The constructor comment still holds: appComponentImpl is assigned before initialize runs, and where the final field is declared does not change that, so I keep the comment word for word. I need to make sure every field appears exactly once after the move, with no duplicate and nothing dropped. The order details class, for instance, should still declare the confirm-order remote DS and repository, both confirm-order fragment factories, the four balance factories, and every use case.

No other file needs to change. For verification, the code should compile unchanged in meaning and the existing injection paths should still work. An instrumented or unit check could inject OrderDetailsActivity and the cart fragment and confirm that their view model factories and adapters are populated, just as before.